The option groups in the form widgets rely on an old view-utility helper that the rest of the app is moving away from. This group should use the shared utility that the other option groups and fragments are switching to. It must still show its "required" message when validation fails, so feedback behaves the same across the app.

Right now MultilineOptionGroup imports ViewUtils from the old `utils` package. When validation fails it calls `showMessage` with the Persian "filling … is required" text. That text adds "یکی از موارد" only when `options.size() > 1`. The sibling groups (SingleLine, Checkbox, File, Text) and CartHistoryFragment are all moving to `app.util2.ViewUtils`, where the toast helper is named `showToast`. If this file stays on the old import, it keeps a dependency on a package that is probably being dropped.

The fix is narrow. I change the import and rename the call, and I leave the message formatting and the `return false` alone. I'm not adding a local wrapper, since every other group calls the shared helper directly. I still need to check that `app.util2.ViewUtils.showToast` takes a Context and a String like the old method did. A test should confirm that an empty group still returns false and shows the toast. It should also check that the grouping phrase appears only when there are two or more boxes.